The AI poster view refers to child views by binding field names that do not match the ids in its layout, so the module fails to build. The poster image, hint text, question input and send button must be wired to the views that the layout really declares. The view should keep working as it does now. Tapping the poster opens the article link. The input is pre-filled with the suggested question. Send opens the AI popup when the host is MainActivity, then clears focus and hides the keyboard. Several other screens have the same mismatch and need the same alignment.

The view binds a Glide bitmap into an image view and sets its ratio from the bitmap's width over height before setting the image. When Glide clears the load, it swaps in the placeholder. A click on the image opens data.getClickUrl() through ArticleNavigator. The description goes into a text view and the problem text into an edit field. The send button calls showAiPopup with the edit text and tagName, but only when getContext() is a MainActivity. It then clears focus and, 100 ms later, hides the soft keyboard using the edit field's window token. The code reaches these views as binding.posterImg, binding.hint, binding.inputEdit and binding.send.

View binding builds its field names from the layout ids. The generated binding probably has no fields with those short names, and so the references fail. The layout ids look like they carry an iweekly_ai prefix. If so, the fields come out as iweeklyAiPosterImage, iweeklyAiPosterText, iweeklyAiPosterEdit and iweeklyAiSendBtn. I still need to confirm those ids in the layout before I rely on them.

I could rename the ids in the XML to fit the Java, but that layout may be inflated or referenced elsewhere, and renaming ids there carries more risk. ArticleDetailActivity, CommonTagFragment and SpecialActivity need the same kind of fix, with the code moving to match the existing ids. So I keep the layouts as they are and change only the field references. I leave the logic alone. The ratio is still set before the bitmap, the MainActivity check stays, and the delayed hide still posts on the edit field and reads its window token.

I have to update every use of the edit field, including the ones inside the Runnable and inside the popup call, or the build still fails. The other files also need each of their stale references updated, and there may be more than the ones I have found so far. The main check is that the module compiles. After that, a UI check should confirm three things: a poster tap opens the click URL, the input starts with the problem text, and send inside MainActivity opens the popup with the typed text and then hides the keyboard.